SegClothStep no longer compiles. The export model classes now live in the `ke` package, not `exportdata`, and CompositeManager's singleton is reached through `SingletonHolder.instance`, not `Holder.INSTANCE`. The cloth segmentation step should build against these names and keep saving its mask as it does today.

Today SegClothStep imports ExportEffect from the `exportdata` package. It gets the context for FileUtils2.saveBitmap through CompositeManager.Holder.INSTANCE.getContext(). The other preprocessors in this change, SegHeadPreprocessor and LocalPre, are switching to `ke.ExportEffect`, `ke.ExportClip` and the rest. EngineHelper is switching to CompositeManager.SingletonHolder.instance, and getApplicationContext() there will return that same instance's context. So the old names are going away across the project, and this file has to follow or it stops building.

The smallest fix is to change the import and the one holder reference. I could route the context through EngineHelper.getApplicationContext() instead. That would add an indirection, and the sibling steps still call CompositeManager directly, so I keep that call. Nothing else here changes: the mask call, the quality of 100 and the recycle guard stay as they are. The main check is that the build succeeds. I still need to look for other leftover `Holder.INSTANCE` or `exportdata` references in the files not changed so far.